The action-bar setup in HelpFragment's options menu passes a bare magic number, 5, as the show-as-action flag for the "Add Help" and "Refresh" items. Readers cannot tell what behavior is intended. The code should express that intent clearly, with the menu items behaving exactly as they do now.

In onCreateOptionsMenu, both items, "Add Help" (id 13) and "Refresh" (id 14), go through MenuItemCompat.setShowAsAction with the literal 5. That value is a bitmask. On MenuItem, SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_WITH_TEXT is 4, so 5 means "show in the action bar if there is room, and include the title text." Nothing is broken today. The problem is only readability: anyone editing this menu has to decode the number by hand.

I'll replace each literal with the OR of those two named constants. This produces the same integer, so runtime behavior cannot change. I'm using the MenuItem constants rather than MenuItemCompat ones because the values match and MenuItem is already in use here. The ids 13 and 14 are also unexplained, but they are tied to the handling in b(MenuItem), so I'm leaving them alone. A test only needs to confirm that both items still receive a show-as-action value of 5.